Downloads break whenever the server doesn't report a size. Streamed or chunked responses without a Content-Length always end in failure even when every byte arrives. Progress shows negative or nonsense numbers, and a resume from certain offsets can crash on a division by zero. Very large files whose size doesn't fit the reported integer length have the same problem.

If a download fails partway with an error, the file and network handles are left open.

Wanted: an unknown-size download that runs to the end of the stream counts as a success, progress stays sane, and handles are always released.

Today the download routine computes `expected` as `connection.contentLength + offset`. `contentLength` is an Int that is -1 when the server sends no length, and also when the value is too big for an Int. In that case `expected` becomes `offset - 1`. A fresh download gets -1, so the progress expression `total * 100 / expected` yields negative percentages. A resume from an offset of 1 gets zero and throws on the division, which lands in the catch as a failure. Either way, the final `expected == file.length()` check can never hold, so a complete file is reported as failed.

I'll read the `Content-Length` header myself and parse it as a Long, falling back to -1 when it is missing or unparsable. I'll only add the offset when the length is non-negative, and keep -1 as the "unknown" marker. Progress divides only when `expected > 0` and otherwise reports 0. That avoids both the zero divisor and negative values.

For the success decision, the existing rule of comparing bytes on disk against `expected` stays for known lengths. For an unknown length, the only honest signal is that the loop stopped because `read` returned -1, rather than because `isCancelled` was set. So success is `expected == file.length() || (expected < 0 && count == -1)`. A cancel with an unknown length still leaves `count` at the last chunk size, so it reports failure and keeps the partial bytes for resume, which matches the known-length behaviour. One limitation remains: a server that just closes the stream early without a length looks identical to a finished one, and I can't tell those apart here.

For cleanup, `connection`, `fileOutputStream` and `input` currently live inside the try. An exception between opening and the explicit closes leaks them. I'll hoist them to nullable vars before the try and close them in a finally block. Closing streams twice on the normal path is harmless. A single `is HttpURLConnection` check in the finally covers the HTTPS case too, since HttpsURLConnection extends it.

Tests should cover:
- a response with no Content-Length that runs to the end and reports success with progress never negative;
- a resume with offset 1 and no length that doesn't throw;
- a length header above the Int range that is still used correctly;
- a cancel with an unknown length that reports failure;
- an exception thrown mid-read that still leaves the output file closed.